PoiUtils has a few local variables and parameters whose names say nothing. There is a loop variable called poiT, a char called c that records which package matched in getAppCode, and a logDebug parameter called str that is really the log tag. These names make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

The renames stay inside their own scopes. In the loop that checks whether poiList already holds a POI with the same position and name as otherPoi, poiT becomes poi. In getAppCode, the char c starts at 65535 and is set to 0 or 1 after the hash-and-equals check on the package name. It then decides whether the code returns "3", "2" or "1", so I call it matchedPackage. In logDebug the first argument goes straight to Log.d as the tag, so str becomes tag. Java callers pass parameters by position, so renaming tag does not affect any call site. I am leaving getAppCode's hashCode pre-check and the 65535 sentinel alone. Rewriting that into a plain equals chain or a switch on strings would be a logic change, even if it gave the same result, and this pass is only about names. The existing comment already explains that a hash collision falls through to "1".

The same kind of cleanup is being done in HtmlUtils (str becomes markup) and ClearButtonAccessHelper (incre becomes overflow), so the naming stays consistent across the codebase. No tests need new assertions. At most, existing tests should show that getAppCode still returns "3", "2" and "1" for the two known packages and an unknown one, and that the duplicate-POI check still returns true only when both position and name match.